The beginner-task guide camera no longer fits the current camera capture unit it builds on. It still uses the old hooks, host accessor, parameter building and editor jump calls, so the beginner flow cannot reach it. The expected flow: pressing Start on the beginner page opens the capture activity with the guide unit and the chosen task. The shutter opens the editor with request code 10012. Publishing finishes the capture screen with result 10012, returning the task id and the published parameters. The task's beauty and sharp-face settings should still apply.

Right now the guide unit overrides onCreate, createView, onShown, buildCaptureParam, updateViews, hideTip, onModeChanged, onTaskTitleChanged and onTaskDescChanged. It reaches the activity through this.host and the camera through captureView.getCameraId(). It sends results to the editor with JumpUtil.jumpToPhotoEdit and jumpToVideoEdit, passing jumpTarget and mediaConfig. The capture unit it extends now offers onCreateUnit, onCreateView, onCaptureShown, createCaptureParam, updateCaptureViews and hideOperationViews. It exposes container and cameraView, and uses entranceSource and captureType. PublishParam carries its extra under EXTRA_KEY, and onVideoCaptured takes only the result and the LocalMediaInfo. So I have to port this unit to that API rather than patch around it.

The ordering of the task field is the part to get right. Today onCreate builds the mode helper from this.task, and a comment notes that createView has already read the task from the intent. buildCaptureParam and onTaskTitleChanged also dereference the task. Under the new lifecycle I read both beginnertaskid and key_task_item in onCreateUnit. Then the task is set before onCreateView and createCaptureParam run. I build QIMGuideCameraCaptureModeHelper in onCreateView, because it now needs cameraView, which only exists once the base view has been created. ModeHelperBuilder returns an empty bundle for a null task, so a missing task does not crash the helper. The helper also skips beauty and sharp levels it reads as -1.

For the capture parameters, I could keep the SVParamManager code that works out preview, picture and screen sizes and the bitrate. That code also writes the static CodecParam.videoBitrate. It duplicates what the base class's createCaptureParam does and leaks state to other users. I'd rather call super.createCaptureParam() and only force capture mode 1. That means getCameraType, which maps anything other than exactly "front" to type 2, goes away, and the task's facing is no longer set here. GuideRunnable's combo is described as covering the camera, so facing is probably handled there, but I still need to confirm that.

Several pieces disappear because the base no longer has them. These include guideEnabled, cameraContainer.setGuideMode, the hintView hiding in updateViews and onModeChanged, and the title and description overrides that replaced text with task.taskName. onPublished loses its @Override since the base doesn't declare it. It still sets result 10012 with beginnertaskid and the PublishParam, then finishes. isDisabled becomes isCapturing in updateCaptureViews, and task 6 still hides actionView. The layout reference moves to R.layout.guide_effect_camera_capture_unit. The view ids stay numeric, and it's unclear which resources they point at, so I need to check them.

Edge cases to watch: taskId defaults to 0 without the extra, so the task-6 branch won't fire. In onActivityResult the copied extras can overwrite the photo path and task id set just before. Every finish path reports 10012 whatever the request code, and the back-press branch sets no result. GuideRunnable still posts after 200 ms. It needs the unit's task, task set and ready accessors, and the public container, so those must exist on the unit.

A test should drive the whole path. From the beginner page, Start should launch the capture activity with this unit class and beginnertaskid 6. After a preview frame and a shutter click, it should start the editor for result with request code 10012. Feeding back a PublishParam under EXTRA_KEY should finish the capture activity with result code 10012 and beginnertaskid 6 in the result intent.